The ad logo view loads its white ad logo drawable through a `ResourceIds` holder class instead of the app's generated resource class. That indirection can drift from the real resource IDs. The logo should come from the actual packaged drawable so it shows up reliably.

Right now `createLogoView` builds an ImageView on the application context and sets its image from `ResourceIds.drawable.bd_ic_white_ad_logo`. It then wraps that view in a RelativeLayout, adding it with layout params of 38dp by 13dp, converted with `DensityUtil.dpToPx`. A hand-kept ID table like `ResourceIds` probably doesn't match what aapt generates. When an ID is stale, `setImageResource` either fails or shows the wrong drawable. I'll reference the generated `fenteren.surgenc.advanndin.R` directly and import it, so the ID is checked when the code compiles.

This only works if `bd_ic_white_ad_logo` really exists as a drawable in that package's resources. I still need to check that. Other users of `ResourceIds` probably need the same switch, and the holder class may end up unused. The null-context check and the try block stay as they are. A test should inflate `createLogoView` with a real context and confirm the ImageView gets a non-null drawable.